In the walk-in industry types evaluation screen, tapping the decrease control on an experience value just above 0.1 (for example 0.5) reports a negative number of years to the listener. Experience should never drop below zero, matching how the skill evaluation screen already behaves.

Right now the decrement handler in InterviewWalkInIndustryTypesEvaluationAdapter only steps down when getExperience() is greater than 0.1, and then subtracts a whole year and passes the result to walkInindustryEvaluationInterface.changeValue. The guard stops values below 0.1 from changing, but anything between 0.1 and 1 goes straight through and comes out negative, e.g. 0.5 becomes -0.5. The skill evaluation adapter already clamps the same operation with Math.max(0f, experience - 1), so I'll do the same here rather than tightening the guard to 1. Raising the threshold would stop 0.5 from moving at all, when it should step down to zero.

The existing guard stays as it is, and the adapter still does not write the value to the item. I'll update the comment to say "not below zero". A test should check that 3.5 gives 2.5, 0.5 gives 0, exactly 1 gives 0, and that 0 triggers no changeValue call.